The main activity still uses placeholder names in two places. The privacy-consent text is held in a local called `string1`, and the dialog key listener's key-code parameter is called `i`. Both make the code harder to read, most of all where the agreement span offsets are worked out from that string. Rename them to meaningful names without changing any behavior.

In the privacy dialog setup, the Chinese consent sentence lives in `string1`. It is appended to the SpannableStringBuilder, and its length also feeds `userAgreementEnd` (length minus 8), while `userAgreementStart` is fixed at 21. A reader has to guess what `string1` holds before the offset arithmetic makes sense, so I'll call it `privacyText`. That means updating the declaration, the append, and the length-based end calculation. I won't touch the literal or the numeric offsets, because the clickable spans depend on the exact character positions.

The other spot is the OnKeyListener on the alert dialog. Its `onKey` callback takes the key code as `i` and compares it with KEYCODE_BACK. I'll rename that parameter to `keyCode`, which matches what the Android interface means. Nothing else moves: the dialog is still dismissed and `alertDialog` nulled on ACTION_UP, and the callback still returns true only for the back key. Both names are local to their scopes, so nothing outside needs to change. A test is barely needed for this. Checking that the build compiles and that the agreement links still span the same characters is enough.